The image cache cleanup runs at most once per process. After the first attempt, or after any attempt that is skipped, it never runs again, so the cache can grow without limit. Also, when an image can't be fetched, the WebView gets an empty response instead of loading the image normally.

The cleanup path takes `cleanLock` with `tryAcquire()`. When `shouldSkipClean` says to skip, it returns early without giving the permit back. When the scan does run, the finally block calls `release(0)`. If `cleanLock` is a standard semaphore, as seems likely, that releases zero permits and does nothing. Either way the lock stays held, and every later `tryAcquire()` fails quietly. I'll release before the early return and switch the finally block to a plain `release()`. I'm keeping the try/finally and the existing `markCleanTime` behaviour. I'm not reshaping the skip check into the try, to keep the change small.

Separately, `fetchImageStream` can probably return null. Wrapping null in a `WebResourceResponse` gives the WebView a response with no body. Returning null lets it fall back to its own loading, which matches the catch path. Tests should check that cleanup can run again once the skip window passes, that a skipped call doesn't block later ones, and that a null stream returns null.